The nine-yuan channel page (IndexNineNewFragment) keeps its header views, refresh layout, coordinator and app bar in static fields. Every instance therefore shares them, and the last one initialized wins. When two instances exist, collapsing one page's app bar or refreshing it can act on another page's views. Each instance should own its own views so that instances don't interfere.

Right now IndexNineNewFragment stores headerLayout, leftLayout, rightLayout, leftText, rightText, swipeToLoadLayout, coordinatorLayout and appBarLayout as statics, and the getters for them are static too. A second instance that runs inflateContent and initData overwrites all of them. The first instance's app-bar listener and refresh handling then end up pointing at the wrong SwipeToLoadLayout. The fix that follows from the cause is to make these plain instance fields with instance getters. Clearing the statics on destroy or guarding re-assignment would still leave one shared slot for several live pages. Every caller that reaches these members through the class name needs a look and has to go through a fragment reference instead.

The NineTest pull-to-refresh test should pin down the isolation. I start a second instance and then keep a reference to the first fragment's SwipeToLoadLayout by looking it up in that fragment's own view by R.id.ve. The test then collapses the first fragment's app bar. It asserts that this layout is disabled while the other instance's getSwipeToLoadLayout() stays enabled. After that it expands the app bar again, checks the layout is re-enabled, starts refreshing, calls onRefresh, and waits until that same layout stops refreshing. Before the fix, the second instance would probably have replaced the static swipe layout, so the assertions could not tell the two instances apart.